The CRM summary screen is still written against a set of local helper types for fields, data blocks, the toolbar and LiveData observers, and the neighbouring calendar report code is moving off that same set. The screen has to run on the framework's own form models instead: a record's list of values, each with its field. It should keep showing one card with a caption/value row per field, in the same order and with the same formatting: currency prefixes, multiline text, email links and tappable addresses. It should also populate only once the record load succeeds.

Right now `CrmSummaryFragment` holds its data block as a `FieldInfo`, walks `dataBlock.fields` to collect `FormField3` entries, and reads caption, key, prefix, `multiline`, `mandatory`, display value and latitude/longitude off those wrappers. It also takes density, the display and the list of items from the `LinkTextFormatter` instance. Record loading is observed through `ObserverAdapter2(11, MultiCaseLambda3(this, view, dataBlocksLinearLayout, 26))`, which dispatches on numeric case ids. It is unclear what those numbers select, and that makes the flow hard to follow.

The framework already hands me `ZCRecordValueNew` objects. Each one carries a `ZCField` with `displayName`, `fieldName`, `type`, `currencyType` and `isMandatory`, and `getDisplayValue()` gives the value string. So I will make the data block a `List<ZCRecordValueNew>` and map each old property to its framework counterpart. The row tag and the label-view map will key on `fieldName`. The currency prefix will come from `currencyType`. The address link check will use `isMandatory`, and it will read latitude and longitude through a safe cast to `AddressRecordValue`. If the value is not an address record, both reads yield null, and `ZCBaseUtil.isNumeric` presumably returns false for that, so the text is simply formatted without a link. I want to confirm that it tolerates null.

The old `multiline` flag has no direct counterpart. I will compare `type` against `ZCFieldType.MULTI_LINE` in both the email check and the currency check. In the currency branch the type is already CURRENCY, so that comparison always passes. The old guard against doubling the prefix depended on a separate multiline flag. Whether `ZCField` exposes an equivalent still needs a look.

The public constructor will take `List<*>?` and keep only the `ZCRecordValueNew` entries. That way callers passing a loosely typed list still compile, and any foreign elements are dropped instead of crashing. `addDataBlock` itself will take the typed list.

Density will come from `mActivity`'s display metrics, and the display from `mActivity.windowManager.defaultDisplay`. The loop that fills values will iterate `forms` rather than the formatter's items. Since every entry in `forms` produced a row, the `!!` lookup on the label map holds. Reading the map from the layout's tag still casts whatever the tag holds, and with an empty list no tag was ever set, so I'll leave that behaviour as it is. `LinkTextFormatter` still receives the list of fields, now as `ArrayList<ZCField>`. Its constructor and `applyFormattedText` have to accept `ZCField` and the new record value type, and I need to check those signatures. The same goes for the report-links map, which becomes `HashMap<ZCField, String?>`.

The observer becomes a plain lambda. It passes every resource to `ZCBaseUtilKt.handleResourceState(mActivity, null, view, resource, null)` and calls `addDataBlock` only when the status is `ResourceStatus.SUCCESS`, using `resource.data?.values` or an empty list. This still force-unwraps the data-blocks layout, so the layout must contain `datablocks_linear_layout`.

On the toolbar side, `ToolbarFragmentContainer` now needs a `ZohoCreatorDashBoardActivity`, and its title property is `actionBarTitleTextView`. The cast assumes this fragment is only ever hosted there, and that is worth verifying.

Tests should pin down several things. Row order must follow list order. Each row's tag must equal the field name. A currency value "10" with prefix "$" must render as "$ 10", and an empty prefix or empty value must get none. Email values without an anchor must become mailto links when the field is not multiline. An address must become clickable only for a mandatory field whose record value is an address with numeric coordinates. A non-success resource must add no card. And the constructor must silently drop non-record elements.